The circular text avatar view crashes when given an empty string in single-letter mode. Its letter is not horizontally centred inside the padded area, and it can also crash converting some drawables to bitmaps. It should tolerate these inputs and draw a centred letter.

Three faults need fixing. When `fullText` is false, the text setter calls `text.charAt(0)` without checking the input, so an empty string throws. I'll guard it with `TextUtils.isEmpty` and store an empty string, so the view shows nothing instead of crashing. In `onDraw`, the x coordinate passed to `drawText` is `paddingLeft + size`. That only lands in the middle when `size` happens to equal half the usable width, which probably breaks for non-square views or uneven padding. Using `paddingLeft + usableWidth / 2` ties the position directly to the drawable area. That assumes the paint is centre-aligned, which I still need to confirm.

The drawable-to-bitmap helper already returns null on `OutOfMemoryError`. Bitmap creation probably also throws `IllegalArgumentException` when a drawable reports zero or negative dimensions. I'll catch it in the same place so callers get the same null result they already have to handle, rather than adding a separate size check. Tests should cover three things: `setText("")` in letter mode does not throw, the letter's x position is the midpoint of the padded width with asymmetric padding, and a drawable with no intrinsic size yields null instead of an exception.